Waiting for a bill request's reply in the tests can leave an already-seen started screen queued, especially when a screen of a different class starts than the one expected. The next wait then reacts to that stale screen instead of the new reply, so results can be wrong. Each wait should consume its reply.

Right now BillsHost.await waits until either a started activity can be peeked or the toast count rises. It then only peeks the intent. If the class doesn't match, it returns null and leaves that intent in Robolectric's single list of started activities. On a match it hands off to next(from, screen), which probably waits and takes the intent itself. The mismatch path is the problem: the leftover intent makes the next peek succeed at once, so a later await or until answers with an old screen.

I'll take the intent with getNextStartedActivity as soon as the wait ends, so it comes off the list whether it matches or not. I'll then build the screen directly from that same intent with Robolectric.buildActivity(...).setup(), rather than calling next, which would wait again for an intent that is already gone. In the toast case the list is empty, so taking returns null and nothing changes. The doc comment needs to say the screen is taken. The other tests, which already take their intent after waiting, move to a shared AppHost.started helper. A test should run two awaits in a row, the first getting a mismatched screen, and check that the second answers only to its own request.